The add-selected-material path in MaterialLibraryDialog carries redundant local aliases. They copy the selected element and the dialog itself, which makes the copy-if-absent logic harder to read. The same clutter appears in other editors. The aim is a cleanup with no change in behaviour: a material is still copied only when its id is not already present.

When a table row is selected, the method reads the Element stored on the first TableItem into `selected`. It then assigns that to `chosen` and assigns `this` to `dialog`. The lambda tests whether any child of `targetRoot` with the same name and namespace has a matching "id". If none does, the method adds a namespace-applied clone through `dialog.targetRoot`. Neither alias is needed. `selected` is assigned once inside the condition and never reassigned, so it is effectively final and the lambda can capture it directly. `dialog.targetRoot` is simply `targetRoot`.

I am removing the aliases rather than restructuring the nested assignment, because this is a pure readability pass. The same kind of cleanup applies in ConstructionEditor, SurfaceEditor and the comparators. Behaviour should stay identical. `onAdded.run()` still fires whether or not anything is selected. A test should confirm that adding the same material twice leaves one copy and that a new id is appended.